Two things are off in the live table's chip and limit screens. The limit sheet drops the Banker Pair and Player Pair rows even when the table offers them. Only the optional Big and Small plays should be left out, so players can see their pair limits. In the chip settings sheet, a player may tick and untick chips and then add a custom amount. After closing the sheet with back, the chip bar should show the custom chip together with exactly the chips they chose. Their earlier choices should not be lost or reset.

Today the limit sheet test for livechips1 expects only Banker, Player and Tie, each at 10 - 50,000. Filtering out the optional pairs was the wrong rule. The table's pair plays are real limits the player needs. Only Big and Small should stay hidden. So the expected rows become Banker, Player, Tie, Banker Pair and Player Pair, all at 10 - 50,000 and in that order. The sheet code probably needs its optional-play filter narrowed to Big and Small.

In the chip settings flow, the sheet preselects the chips strictly inside the 10 - 50,000 limit: positions 7 to 9 ticked, 6 and 10 not. The player then ticks 500 at position 10, unticks 20 at position 7, and sets a custom amount of 300 at position 2. The custom entry probably rebuilds the selection from the limit's suggestion, or the choice is committed only on an explicit confirm. Either way, a manual tick or untick made before the custom amount may not survive. A back press is how players actually dismiss this sheet, so it must commit what they picked. I'd rather have the sheet carry every toggle as it happens and apply the chips on any dismissal than add a separate confirm path that back would skip.

The test should pin this down end to end, not just check the sheet's own state. I find the sheet by its tag, XbbSettingSystemBottomSheetDialog, and close it through its dialog's back press. I wait until it is no longer added. Then I read the chip bar's TextViews. The bar must come to contain 300, must contain 50, 100 and 500, and must not contain 20. That covers both directions: a ticked chip stays ticked and an unticked one stays off after the custom amount. A containment check is better than an exact list, so the test does not depend on ordering or on other chips the bar may hold.

Tests across the live suite now read and change LiveConfigManager state. The balance test, for example, checks its progress value after a confirmed roulette bet. A singleton left over from an earlier test could leak chip or credit state into these chip assertions. So I reset the manager in a @Before, alongside the existing GameUseCase teardown in @After.

Other live tests were pushing chips straight into a selected-chip subject. Since the bar now reflects only what the player has chosen, those tests should pick chips through the bar before the round. That way a later pick within the round needs no trip to settings.